The forgot-trade-password identity check screen no longer compiles against its layout. Its binding no longer has the views the activity refers to: the name text, the ID card label and input, the bank card tip, and the next button. The screen should build again and work exactly as before. That means it shows the merchant or legal-person name and the correct ID label and hint for each customer type, and a prompt naming the last four digits of the first bank card. The submit button and the ID-number input rules should also behave as before. Users rely on this screen to reset a forgotten trade password.

Right now the activity reads and writes views through binding fields named tvName, tvIdCardLabel, etIdCard, tvBankCardTip and btnNext. The layout's views now come through the binding under other names, so every one of those references fails. The screen's logic is fine; only the names it reaches the views by are stale. Several sibling activities are going through the same kind of rename at the same time, so this is a naming alignment and not a behaviour change.

I could rename the views in the layout back to the old names instead. I prefer to treat the layout as the reference and update the code, for two reasons. The layout may be shared by other code or styles. And the companion screens are being brought in line with their layouts in the same way. For this file the mapping is one-to-one. The name text becomes merchantNameText, the ID label becomes idCardLabel, and the ID input becomes idCardEditText. The bank card prompt becomes bankNoTip and the next button becomes submitButton. I still need to check the layout itself to confirm each new name points at the same widget type as before: TextViews for the texts, an EditText for the ID input, and a clickable view for the submit button.

Everything else should stay byte-for-byte the same. The customer_type "6" branch fills personal info with the label "身份证号". The "8" branch fills company info with the legal person's ID and the label "法人身份证号". For any other type, idCardNo stays unset. onBankCardsLoaded still takes card zero and builds the tip from CheckUtils.getLast4Digits. The submit click keeps its one-second throttleFirst and strips spaces from the card number. The ID input keeps its LengthFilter of 18 in front of the character filter. That filter rejects x or X while the field's current text is shorter than 17 characters. That check now reads the field through the new input name, so I need to make sure the filter is attached to the same widget it inspects. Otherwise the length check would read the wrong field.

Beyond this file, the layout and the other activities changed in the same effort have to agree on the new names, or the build stays broken somewhere else. Any other class that references these views by their old binding names also needs a look.

A test should open the screen for both customer types. It should check that the name text, the label and the hint match each branch. It should check that the bank card prompt contains the last four digits of the first card. It should check that tapping submit once triggers exactly one request within a second. On the ID field, it should confirm that input stops at 18 characters and that x or X is refused while the field holds fewer than 17 characters.